The audio service's track navigation rules don't match the playlist's shuffle and repeat settings. In shuffle mode, "next" picks any track at random, so it can replay the same track or one just heard. A shuffled list also never ends, even with repeat off. "Previous" always steps back one position in list order, even when shuffling. I want next, previous and end-of-track behaviour to follow one set of rules owned by the playlist, so every screen gets consistent shuffle and repeat behaviour. Playback should stop cleanly when the list is finished.

Right now AudioService decides on its own where playback goes next. ACTION_NEXT calls nextIndex(), which returns random.nextInt(playlist.size()) in SHUFFLE mode and otherwise the current index plus one, wrapping to zero. ACTION_PREVIOUS steps back one position with wraparound, with no regard for shuffle. onCompletion has a third copy of the rules. It restarts the same index for ONE_TRACK. It advances through nextIndex() if another track follows or shuffle is on, jumps to 0 for ALL_TRACKS, and otherwise stops. So the shuffle and repeat semantics live in the service, not in Playlist, which holds those modes.

That causes the faults. A fresh random index each time means shuffle can repeat a track immediately. "Previous" after a shuffled "next" lands on some unrelated neighbour. Because the onCompletion condition is true whenever shuffle is on, a shuffled list with no repeat never reaches its end. Patching nextIndex() with a history or a shuffled order inside the service would fix symptoms but keep the rules split away from the modes they depend on. I'd rather have the playlist move its own cursor. It should have a way to advance that knows whether the move comes from the user or from a track finishing, plus a way to step back. Both should report false when there is nowhere to go. The service then just plays playlist.getCurrentIndex(). User and automatic advances need to differ, probably because repeat-one should replay on completion but not trap the user's "next". How the playlist handles each mode still needs a look on that side.

Edge cases: onCompletion currently dereferences playlist without a null check, so I'll guard it like the action handlers. A false result on completion must fall through to stopPlayback(). A false result from next or previous should just do nothing. An empty playlist should be covered by the playlist returning false, replacing the old size() > 0 checks. With the logic gone from the service, the Random field, its import and nextIndex() are no longer needed.

The test should drive the service under Robolectric with a playlist from the real builder. It should send next and previous intents and let shadow MediaPlayer tracks finish. Then it should assert the broadcast track changes: forward order and wraparound, previous, repeat-one on completion, playback stopping at the end without repeat, and shuffle not stalling on one track.